The follow relation screen's tab strip is built from loose TextViews that the fragment wires to the ViewPager by hand. Selection state is flipped manually, and the strip does not behave like the standard tab bars used elsewhere in the app. I want the strip to be a real tab layout that stays in sync with the pager, whether the user taps a tab or swipes a page. Tapping a tab should still switch pages, and the selected title should still show as selected.

Right now the fragment looks up each id in TAB_IDS as a TextView. Each one gets a click listener that sets pager.currentItem. A SimpleOnPageChangeListener loops over the views and sets isSelected on the one matching the position, and the initial tab is marked selected by hand after the current item is set from the "tab" argument. This is a small hand-rolled tab bar, separate from the design system's tab widget.

I'll replace it with the DmtTabLayout that has the id dav. For each entry in TAB_IDS I add a tab with a custom view inflated from following_relation_tab_item, and I set that custom view's id to the TAB_IDS value. That way refreshCount and other code that looks up those ids probably keep working, though that still needs checking. Syncing uses the standard pair: ViewPagerOnTabSelectedListener(pager) on the tab layout and TabLayoutOnPageChangeListener(tabLayout) on the pager. I'd rather use those than keep the manual loops, because together they handle selection in both directions, including the starting item. I also register TabClickListener through setOnTabClickListener. What it does still needs a look.

The catch is that taps now land on the tab view that holds the title, not on the title itself. The existing test calls performClick on the followings TextView, so it has to click the title's parent instead. The test should still confirm that the first tab starts selected, that clicking the second tab's container moves the pager to item 1, and that the followings title then reports isSelected. That last check confirms selection reaches the custom view.